SpiralTask loads an effect's optional layers (background.jpg or background.png, background_top.png and mask.png) through Glide, but the final step before the blocking `get()` is a call named `J(...)`. That name is not part of Glide's public request API, so this code does not work against a standard Glide dependency. Effect backgrounds and masks should load exactly as intended, sized to AppState.artWidth × AppState.artHeight, using Glide's documented API. The effect folders, file checks and fallback order should stay the same.

Today each branch checks that a file exists under `StoragePaths.getEffectPath(fileName1)`. It then builds a request with `Glide.with(this.activity.getApplicationContext()).asBitmap().load(path).apply(options)`, calls `J(AppState.artWidth, AppState.artHeight)` and blocks on `.get()`. The result is assigned to `originalBitmap`, `filteredBitmap` or `sourceBitmap`. What `J` means is unclear. Its arguments and the `.get()` after it match Glide's `submit(int width, int height)`, which returns a `FutureTarget`. So I'll call `submit` with the same two dimensions and keep the blocking `get()` and the `(Bitmap)` casts.

I considered two other approaches. `into(...)` with a target would make the load asynchronous and break the sequential flow this background task depends on. A size-less `submit()` would change the dimensions the bitmaps are decoded at. Using `submit(width, height)` keeps the behaviour the same. The file-existence checks and branch order stay as they are: jpg is tried before png for the background, and a missing background_top.png or mask.png leaves the earlier field value in place, as the existing comment notes.

The same pattern appears in VideoRenderer, which uses `H(...)` where `load(...)` belongs and `J(...)` where `submit(...)` belongs. That needs the same fix, including the `Integer.MIN_VALUE` size call. Other call sites probably use these names too and still need a search. A test should confirm the project builds against stock Glide. It should also load an effect folder containing each layer variant and check that the right fields are filled and sized according to artWidth/artHeight and the options.